While the parental PIN challenge holds playback of rated content, the media session's transport controls still act, so a remote or headset can start or skip playback past the challenge. The controls should switch off while the challenge is shown and come back once it is done.

MediaControlsHelper talks to the playback session only through custom actions on a MediaControllerCompat. Today it has ACTION_CAPTIONS, sent with an "enabled" boolean in a Bundle, and ACTION_PROGRESS_UPDATES. Nothing lets a screen tell the session to stop honouring its transport controls. During the PIN challenge, play or seek requests from outside the UI can therefore still get through. I'll add a third custom action, "controls_enabled", with a setMediaControllerEnabled(controller, enabled) helper. It uses the same Bundle shape as the captions helper and does nothing when the controller is null, because the challenge may come up before a controller is bound.

Sending a custom action keeps the session the one place that decides, so the UI doesn't have to reach into the player. The session callback, which I still need to look at, has to handle the new action and gate its play, pause and seek handling on the flag. The challenge screen has to send false when it takes over and true when it leaves, on every way out, including a correct PIN, dismissal and being destroyed. A test should check that transport commands are ignored while the challenge is up and work again afterwards.